Tapping the terms link on the sign-up screen opens the terms-and-conditions screen by a class-name string. The compiler cannot check that string, so a renamed or moved screen fails only at runtime. The screen should be referenced so a broken link fails the build.

In SignUpNormalFragment's click handler, the R.id.txtterm case first disables termsTextView. It then builds an Intent with setClassName on the activity and the literal "com.quarofen.app.dashboard.TermAndCondition", adds the "url" and "Head" extras, and starts it. A typo or a moved class only shows up when a user taps the link. Tools that check class usage also cannot tell that TermAndCondition is used from here. The same string pattern appears elsewhere, for example in MyFirebaseMessagingService, LiveVodClass, and the screen that starts ZoomLiveAuthSDKActivity, so I'm switching those together.

I'll import com.quarofen.app.dashboard.TermAndCondition and use the Intent(Context, Class) constructor. The extras, the setEnabled(false) call, and startActivity stay the same. Because it is the same package and class, the manifest entry should still match, but I should confirm that. A test should tap txtterm and assert that the started intent targets TermAndCondition and carries both extras unchanged.